The wizard-created routing channel for the partner's 850s already shows the chosen envelope profile on the hub owner's attribute view page. Nothing checks that the hub owner can also open that channel's attribute edit page and save it. A save should keep a submitted attribute value, so editing a wizard-created channel needs coverage alongside viewing it.

The test today runs the wizard and confirms the new PR_ROUTINGCHANNEL rows for the 850 and ISA processes. For the 850 channel it fetches channelViewAttributes.do with roleCd=2 and checks that the bcg.ro.edi.EnvelopeProfile row shows 351. That covers reading only. I want the same test, with the same browser session and the same channel id, to go through the edit-and-save round trip, because a channel the wizard builds may differ from a hand-made one in ways that only show up on update.

So I first GET channelEditAttributes.do for that channel with roleCd=2 and routingRefId=35131, which probably sets up the edit state on the server the way a user opening the page would. Then I POST channelUpdateAttributes.do with the channel, role, routingRefId and partnerId=1, plus option_360=354 and the attribute field "351" set to 9301. The assertion is that the page returned by the save renders an input named "351" holding 9301. That pins down that the submitted value survives the save and comes back. I am assuming the meaning of the ids 35131, 360, 354 and 9301 from the form; I still need to check them against the real edit page. Only this test file changes, and I update the comment to say the page is saved as well.